Every Koin resolver class, CampaignService's among them, exposes its constructor properties under awkward dollar-prefixed, backtick-quoted names such as `$this_inject`. These are hard to read and awkward to reference from Kotlin. They should have plain, descriptive names that say what each one holds, with the lookup behavior left unchanged.

ResolveCampaignServiceDependency holds a ComponentCallbacks, a nullable Qualifier and a nullable ParametersDefinition. It is a zero-arity Lambda. Its invoke asks the component's Koin scope for a CampaignService, passing the qualifier and parameters through. The properties are named `$this_inject`, `$qualifier` and `$parameters`. Why they carry those names is unclear, but it forces backticks at every use and says little about what the first one is. I'll rename them to component, qualifier and parameters. Nothing else about the class changes: not its types, not its order, not the get call.

The same pattern repeats across the sibling resolvers: MainTabs, PrivoMex, PushService, AppConfig, ChatService, LeadService, FeatureFlags, PushRegistrar, UploadSignals, ContactService and FileUploader. I'll rename them all in the same way so they stay uniform. These are public vals, so any caller that reads them by the old names, or passes named arguments, probably needs updating too, and I'll search for that. A test should check that invoke still resolves from the component's scope with the given qualifier and parameters.